The image compression helper calls the Luban library through unclear single-letter methods (j, k, l, i), which are hard to read and tied to a particular build of the library. It should use Luban's readable public builder methods, with compression behaviour unchanged.

Right now compress builds a Luban instance with Luban.j(context). It then calls k with the source path, l with the target location, and j(50), and it calls i() to get the files synchronously. The result is the first file's absolute path, and an IOException makes it fall back to the old path. The comments suggest what k, l and i mean, but the names are opaque and brittle. The sibling ImageCompressor is moving to the same named API, with its aliased import becoming a plain Luban import.

I'll switch to with, load, setTargetDir, ignoreBy(50) and get(). That keeps the same order and the same argument values. I'm keeping the IOException fallback and the files[0] pick. Still, files[0] on an empty result would throw something other than IOException, so that needs a look. The project's Luban dependency probably has to expose these names, so the build configuration likely changes too. A test should compress a known image into a target directory, check that the returned path exists, and check that a failing input gives back oldPath.